DownTimeTools has a leftover context field that its constructor assigns to itself, so it is always null and only adds noise and a lint warning. Remove the dead field and its self-assignment so the class holds only the state it uses. Countdown behaviour should stay the same.

DownTimeTools, a CountDownTimer subclass, has fields mTextView, intent, context and activity. The constructor takes an Activity, an Intent and the two timing values. It sets intent and activity. It also runs `this.context = context`, but there is no context parameter, so the field gets its own default null. The field is never given a real value. Any code that read it would only see null, and the line is the kind a lint tool flags as a self-assignment.

I could pass the activity into context, but activity is already stored and is itself a Context, so a second reference adds nothing. I'll delete the field, the assignment and the unused android.content.Context import. I still need to check the rest of the class, such as onTick and onFinish, for any use of context and switch it to activity. It is probably unused. If it were read, it was null anyway, so moving to activity would change behaviour there. The constructor signature stays the same, so callers need no change. A compile, plus a check that the timer still finishes and fires the intent, is enough.